When I swipe away several notifications in quick succession, the wrong rows vanish from the list. The server deletes the right ones, but the screen removes whatever now sits at the swiped row's old index. That can show a notification as gone while it still exists, or hide one that was kept. After each successful delete, the list should drop exactly the notification that was deleted, wherever it now sits.

Right now NotifTask takes the notification ID and the adapter position. Only the ID goes to the server. On success it echoes the position back through onNotificationDeleteSuccess(int), and NotificationsFragment calls mAdapter.removeNotification(position). `start` uses execute(), so the request queues behind other AsyncTasks. By the time the callback fires, an earlier removal or a reload may have shifted the rows. Swipe rows 1 and 2: the first success removes index 1, the old row 2 slides into index 1, and the second success removes index 2, which is the wrong row or past the end. I considered adjusting positions as earlier removals land, but a reload would still break that. An ID names the row itself, so I will echo mNotifId instead.

That means the callback interface takes a long. NotifTask and `start` drop the position. HomeActivity and NotificationsActivity need their overrides updated, and the fragment needs to search the list for a matching ID. If no row matches, it should do nothing, since the row may already be gone after a reload. Only IDs of zero or more are sent, so negative IDs never reach this path. The test should swipe two adjacent rows, wait until both are gone, and check that the surviving row and the server's remaining count are the expected ones.